The emoji store screen has two problems. First, when the catalogue fails to load, the user sees nothing and gets no feedback. The list is simply empty, even when the device is online and the empty list cannot be explained by a lack of connection. Second, deleting an owned pack modifies the list backing the on-screen adapter from a background thread before the adapter is told about it. A layout pass in that window can find the list out of step with what the ListView was told. Deleting should be reliable, and a failed load should show a short error when online.

The catalogue loader runs on its own thread. It reads the list over a URL into a StringBuilder, parses it with Gson, filters out owned packs by walking backwards, and always sends message 1 to the handler. Any exception is printed and swallowed, so the handler cannot tell a successful load from a failed one. It switches tabs, marks the screen loaded and cancels the progress dialog either way. The reader is also closed only on the success path, so an exception during reading leaves the stream open.

Deletion has a threading flaw. The worker started from the delete dialog builds the path from arrYour.get(position), deletes the folder recursively, and then calls arrYour.remove(position) itself before posting message 2. The adapter reads arrYour on the UI thread. Between the removal on the worker thread and notifyDataSetChanged, a layout on the main thread can see a list shorter than the count the ListView last heard about. That is the classic adapter-changed-without-notify failure. The fix is for the worker to only delete files and hand the index to the handler through obtainMessage(2, position, 0). The handler then removes msg.arg1 and notifies in the same step on the UI thread. I prefer this over posting a Runnable or synchronizing the list, because the handler already exists and already runs the notify.

For the load failure, I track a failed flag set in the catch block and send message 3 instead of 1. The existing else-branch handles every non-2 message, so 3 still does all the normal finishing work. It adds a Toast only when Untils.isNetworkAvailable reports a connection, since offline the existing no-internet label already explains the empty list. The owned-pack filter still runs after a failure, which is harmless on an empty catalogue. Switching the reader to try-with-resources closes the stream on both paths.

On edge cases: position is fixed at click time and nothing else mutates arrYour between the click and the handler message, so the index stays valid. If the file does not exist, the row is still dropped, as before.

The store test should pin down the race. Give the owned folder enough files (the test uses 50 pngs) that deletion takes noticeable time. Let the delete sheet finish sliding out, wait until the folder is gone, then force a layout of the ListView before the handler runs. That layout must not find a mismatched list. After that, the row disappears, the folder is gone, and the result code is RESULT_OK.